On the approval screen, the search bar misbehaves. Pressing Enter in the search field runs the search and collapses the bar twice, because the key listener fires for both the press and the release. After a search the screen still acts as if search mode were open. The search entry stays visible on the "申请" (apply) tab, where there is nothing to search. After the activity is recreated, for example on rotation, the search query goes to a fragment that is no longer on screen. Search should run once per Enter, leave search mode cleanly, show only on the "申请管理" tab, and always reach the visible list.

Right now the onKey listener on the search field checks only for keyCode 66. A hardware or soft Enter delivers both ACTION_DOWN and ACTION_UP, so the whole block runs twice: it hides the keyboard, runs the collapse animation, hides ll_search_out and sends the query to the look fragment, all twice. The fix is to handle Enter only on ACTION_DOWN and to consume the other actions by returning true early, so they do not fall through to default handling. The same block hides ll_search_out but never resets isSearch, so whatever reads that flag still thinks search is open. I clear it next to the visibility change.

The page change listener sets the checkboxes, text colours and title for each tab but never touches ll_search. Position 0 is the apply form and position 1 is the management list, which is the only page the search targets. So ll_search goes GONE on page 0 and VISIBLE on page 1. The initial visibility when the activity opens on page 0 probably needs a look too, because the listener may not fire for the first page.

The deeper problem is in the adapter. getItem returns the instances built in initView, but FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under the pager's tag. After a restore it reuses the fragments the system recreated. The activity's add_application_fragment and lookApplicationFragment fields, and fragmentList, then point at detached copies, so search calls go nowhere visible. One alternative is to look the fragments up by their generated tag, but that depends on the adapter's internal naming. Instead I override instantiateItem, take whatever super returns, and write it back into fragmentList and the matching field: position 0 to the add fragment, anything else to the look fragment. The class comment needs updating to say this.

A test should check that a single Enter press sends exactly one query and leaves isSearch false. It should check that ll_search visibility follows the selected tab. After a configuration change, a search should update the visible look fragment.